The tree node class has its three link fields named for the wrong roles. The field called nextSibling holds a node's first child, parent holds the next sibling, and firstChild points back to the parent. A comment in the store explains the mix-up, but the node class's own doc already says children are reached through firstChild and then nextSibling, which is false. Every traversal reads backwards, and new code is easy to get wrong. The fields should mean what their names say, with tree behaviour and the on-disk format unchanged.

Right now every walk over the tree in the store uses the links under the wrong names. saveTree and writeTree start at node.nextSibling and step with child.parent. addChild appends by walking .parent to the end and sets child.firstChild = parent as the back link. hasChildNamed, the key lookup, collectExtents, findParent and releaseNode all follow the same pattern. The tree works only because every reader and writer agrees on the swapped meaning. The comment at the top of the class is the only thing that says so. The node class's doc comment contradicts it outright, and that is exactly the kind of mismatch that leads someone to write a traversal that quietly visits the wrong nodes.

The cause is simply the names. Each field is used for a fixed role: old nextSibling means first child, old parent means next sibling, old firstChild means parent. I could rename the uses in the store to match the declared names, or I could rename the declarations. I am doing both so they line up. In the node class, the field declared as parent becomes nextSibling, a real parent field is declared with its own comment, and the old nextSibling declaration goes away. That leaves firstChild, parent and nextSibling each meaning what they say. The doc comment about children via firstChild then nextSibling becomes true. Once the names match, the explanatory comment in the store is no longer needed.

I considered adding getters with honest names over the old fields. I rejected it because the fields are public and used directly in other classes, so the misleading names would still be visible and still get used. A plain rename of every use is mechanical and keeps behaviour identical. It is a three-way permutation, though, not a swap, so I have to map each access carefully. Old .nextSibling becomes .firstChild, old .parent becomes .nextSibling, and old .firstChild becomes .parent.

The cleanup code needs the most care. At the end of deleteNode the node currently clears .parent and .firstChild, which under the old meaning are its next sibling and its back link. After the rename those become nextSibling and parent. Its first-child link is not cleared there, and it should not be, because the recursive delete has already emptied it. The unlink step in deleteNode rewires the previous sibling's next link, or else the parent's first-child link, to the deleted node's next sibling. releaseNode currently nulls only .nextSibling, meaning the child link, and leaves sibling and parent links alone as its doc says. After the rename it nulls firstChild. The save order stays node first, then children in sibling order, between start and end markers, so the file format does not change.

Outside this class, AgentHandler builds a slash-joined list of child keys by walking node.nextSibling then child.parent, and that must become firstChild then nextSibling. The allocateOffset test attaches a node with store.root.nextSibling and needs root.firstChild instead. Any other code in the project that touches these fields directly still needs a look, because a missed spot would compile fine and then walk the wrong links without any error.

Tests should confirm that the renamed links behave as their names say. After adding two children to a node, the node's firstChild should be the first one added, that child's nextSibling should be the second, and both children's parent should be the node. Lookup and hasChildNamed should find both. A recursive delete should unlink a middle sibling correctly. Saving and reloading a small tree should give the same structure, and the existing allocateOffset expectations should hold with the child attached through firstChild.